The history screen's map doesn't work yet. The holder class keeps the map composables (camera state, the map itself, the empty-state card content) out of its scope, so nothing renders the map. We want a working map showing the reading markers over a real map view, with attribution placed below the header and an empty-state message when no reading has a place.

Right now nr2 only provides intercepted, mapCapacity, currentValueOf and the arrow icon x. Its class comment says the map composables h, b and I belong to the app and are left for later. Callers on the history screen probably still reference nr2.I for the remembered camera, nr2.h for the map, and nr2.b for the empty card's content, so nr2 has to expose them under those names and signatures. I'll keep nr2 thin and forward each one to AppComposables. rememberMapCamera remembers one DateAxis per map. historyMap hosts the MapLibre MapView, with the markers drawn over it as BoxScope content. historyMapEmpty shows the no-results text.

h's signature has to match what callers pass: camera, modifier, three unused slots that the mask bits leave at their defaults, gravity, padding, onMapClick, content, composer, changed and defaults. I'm passing them straight through. The work then happens in AppComposables, along with the MapView lifecycle and the release handling. A test should check that attribution and logo use the given gravity, with margins taken from the start and top padding. It should also check that camera-idle and map-click reach the camera and the callback.